The output-options panel's presenter (TrimmerPresenter) reads the codec, format and speed/preset value views from the compression-property binding under different names than the binding currently exposes. It cannot reach those text views, so the panel cannot show the current codec, format and preset.

CompressionPropertyBinding currently exposes its three value views only as codecValue, formatValue and speedValue, which the constructor assigns. The presenter, which refreshes codec, format and preset after the upgrade dialog closes, probably expects codecText, formatText and presetText. I could rename the existing fields. But other code, such as the generated lookup method below the constructor or other callers, probably still uses the current names, and that would need checking first. The least disruptive choice is to add three more final TextView fields that alias the same views and set them in the constructor from the same arguments. Both names then refer to one object.

CustomizedOptionBinding gets the same treatment for bit rate, frame rate and resolution. A test should build the binding with its seven views and confirm that codecText is the same object as codecValue, formatText as formatValue, and presetText as speedValue. The aliases must not be separate copies.